After `shutdown()` clears the shared listener, any later call to `getEventPump` or `registerPump` passes null to `addDTEventListener`. The pump then holds a null listener, and that can probably fail once events are dispatched. Separately, loading the notification registry opens a file stream that is never closed, so each reload leaks a file handle. After shutdown, pumps should simply get no listener, and the registry file should always be released, even when parsing fails.

At present `getEventPump` builds a new `EventPump` and always calls `addDTEventListener(listener)`. `registerPump` does the same for a pump the caller supplies. `shutdown()` sets `listener` to null, and its comment admits that later calls add null. I don't know how `EventPump` deals with a null entry, so I won't rely on it. The simplest fix is to skip the add when `listener` is null. Pumps created after shutdown then have no listener, and I'll update the shutdown comment to say that. Pumps handed out before shutdown keep the old listener. I'm not changing that, and I'm not changing the duplicate-add behaviour the comment in `registerPump` describes.

In the registry loader, the `FileInputStream` is created inline inside the `InputSource` constructor, so nothing holds a reference that could be closed later. I'll declare the stream before the `try` block, pass it into the `InputSource`, and close it in a `finally` block after a null check. The stream stays null if opening fails, for example when the file is missing or DT_HOME is unset and the path starts with "null". Any error from the close is swallowed, so it can't replace the original failure, which is still only logged. A try-with-resources block would also work, but keeping the existing try/catch layout changes the logging behaviour least.

Tests should check three things. After `shutdown()`, `getEventPump()` returns a pump with no listener attached. `registerPump` after shutdown adds nothing. The registry file is closed after both a successful parse and a parse error.